On the home screen, tapping a store tag chip only switches its selected look on and off. Nothing else happens, so the chip is a dead end. Tapping a tag should open a list of the stores that carry that tag, titled with the tag's name, so users can browse by tag straight from home.

Today the kind‑1 branch of ClickListener takes the MarketTagAdapter, reads the holder's binding adapter position and returns early on NO_POSITION. Otherwise it flips the MarketTag's selected flag and calls notifyItemChanged. That is all the tap does: it changes the selection state and goes nowhere. I'll keep the position guard and the early return. The toggle goes, and in its place the tap hands the tag at that position to ViewRouter so navigation stays in one place. ViewRouter needs a goToMarketTag(activity, tag) that opens the store group destination. It passes the tag's name as the label, and also as the filter key, since stores seem to carry tags by name.

The adapter's context has to be cast to FragmentActivity. That probably holds because the adapter is built from the activity, but it is worth checking. The class doc also has to say that kind 1 now opens the tag's stores. A test should tap a home tag chip and assert that the store group screen opens, with that tag's name as its label and only the stores carrying that tag.